The push history screen misbehaves. After a pull-to-refresh the spinner never goes away. Each time the screen's view is rebuilt, it gets a brand-new history view model, so its state is lost, and toggling the "only messages" filter fires more and more duplicate updates. The screen should keep one view model for the fragment's lifetime and react to each filter change once per visible view. The refresh spinner should stop, and leaving the screen must still mark everything as read.

In onCreateView, the fragment calls AndroidViewModelFactory.create directly. That builds a fresh RssHistoryViewModel on every view creation and never stores it in a ViewModelStore. The observer on sharedViewModel.showOnlyMessages uses the fragment itself as lifecycle owner, but it is registered in onCreateView. Every view recreation therefore adds another live observer, and each filter change calls setShowOnlyMessage on the newest model several times. The refresh listener only forwards to sharedViewModel.refresh(), and nothing in this fragment ever resets refreshLayout.isRefreshing, so the spinner spins on.

I'll obtain the model through ViewModelProvider(this, factory).get, so the fragment's store keeps one instance across view recreation. I'll observe with viewLifecycleOwner, so each view's observer is dropped when the view goes away. Moving the observer into onCreate would also work, but keeping it next to the rest of the view setup and tying it to the view is simpler. For the spinner, I'll clear isRefreshing right after calling the shared refresh. The spinner then disappears immediately rather than when loading ends. Tracking real completion would need a signal from the shared model, and I'd have to check whether one exists.

Storing the model has a side effect. Once the fragment is finished, onCleared runs and viewModelScope is cancelled. That could abort the markAllAsRead launched in onPause exactly when the user leaves, which is the main case it exists for. The unstored model was never cleared, so this never happened before. Launching with NonCancellable keeps that work running. A test should check three things: recreating the view leaves one filter observer and the same model, the spinner stops after a swipe, and leaving after a resume still marks all entries read.